When a photo is saved in the cut-out editor, it goes straight to the result screen. Because of that, the sticker editor, the text editor and the watermark choice never run in the normal flow from the AI home, the image pickers or the AI result. Saving a cut-out should open the sticker editor with the saved picture, and its Next should lead on to text, watermark and result. The editor tests should follow that real path.

Right now `MainCutOutActivity.saveBitmap` builds an intent to `ResultActivity` with "key" 1, "isEdit" true and the saved "path", starts it, and finishes. So the sticker editor is only reachable if something launches it directly. The test helper `openStickerEditor` does exactly that: it starts `AIStickerActivity` with a generated background image. As a result, the tests exercise a screen that users never get to by this route. I want the save to start `AIStickerActivity` with only the "path" extra. The sticker editor's own Next already carries on to the text editor and the result, so I don't want to thread "key" or "isEdit" through. I still need to check whether anything downstream relied on those extras. The class doc and the `saveBitmap` doc need to describe the new destination.

In the test helper, I'll go through the cut-out screen instead of building the sticker intent by hand. Start `MainCutOutActivity` with the "path" extra. Idle until `currentDrawable` is loaded, with a 10000 ms limit, because loading is asynchronous. Tap `R.id.save`, then take the next started activity from the shadow. The test should pin down that this intent targets `AIStickerActivity` and that its "path" points to an existing file. The helper then sets up the sticker editor from that exact intent, so every existing sticker test runs on a real saved cut-out rather than a synthetic image.